The update dialog's flag is named `cancelable`, but it means the opposite. When it is true, the dialog cannot be dismissed, because `setCancelable(!cancelable)` is called. Callers reading the `HomeView` interface will pass the wrong value. The parameter should be renamed so its name says what it really means: a mandatory update.

Right now `showUpdateDialog(boolean cancelable)` builds an AlertDialog and calls `setCancelable(!cancelable)`. So passing true makes the dialog impossible to dismiss with back or an outside tap. The same flag also goes into `UpdateNegativeListener`, which probably uses it to decide whether "not now" is allowed or whether the app should stop. The behaviour is consistent, but the name contradicts it. Calling it `mandatory` fits both uses: a mandatory update is not cancelable, and the negative button acts accordingly.

I rename the parameter, not flip the logic. Inverting the boolean would force me to change every caller and to reinterpret the argument inside `UpdateNegativeListener`. That risks quietly swapping forced and optional updates. A pure rename changes no behaviour. The declaration in `HomeView` needs the same rename so the interface documents the meaning. The presenter and other callers should still be checked to see that they pass true for forced updates. A test should confirm that a true argument yields a non-cancelable dialog and that false yields a cancelable one.